Toast setup is inconsistent across screens. The collect, history and appointment pages and the score dialogs each build custom-layout toasts through different, partly outdated types and fields. Every screen should configure a laid-out toast the same way so the toast API can be kept consistent.

In this activity, `params` lazily builds a `ToastParams` whose `style` is a `ToastStyle` taking the `toast_mine_success` layout, `Gravity.TOP` and a 54dp offset, with the text "删除成功" and a duration of 1000. The history screen does the same thing, but it imports `ToastStyle` from a different package. The appointment fragment uses `ToastPosition` together with `position` and `message`. The score dialogs use `ToastCallback`, `ToastConfig` and `ToastRequest`. The need comes from this spread: there are several names for one idea, a layout plus gravity plus offset.

I am settling on `toaststyle.LayoutToastHandler`, assigned to `ToastParams.style`, because it has the same three-argument shape as the existing call here. That means this file only needs its import and its constructor changed, and the text, duration and layout stay as they are. Other call sites have to move as well, and the old types probably need to be checked for leftover users. A test should check that the delete-success toast still appears at the top with the same offset, text and 1000 ms duration.